The incidences time-range filter decides whether to offer hours by comparing only the day number of the start and end dates. Ranges such as March 5 to April 5 wrongly show hours. Hours should appear only when both dates fall on the same calendar day.

In IncidencesFragment, clickTimeListener computes showHours before it launches TimeRangeActivity with the "INTENT_KEY_TIME_RANGE_FILTER_HOURS" extra. When either startDate or endDate is null it sets showHours to true. Otherwise it compares only day() of the two values. Because of that, the same day of the month in a different month or year counts as the same day, and the hour picker appears for ranges that span weeks or years. The simplest fix is to also require month() and year() to be equal. That uses the accessors the date type already has, rather than adding a new helper or conversion. The null default stays true, and the existing `!!` accesses stay as they are, since the null check comes first.

HistoricFragment has the same day-only logic in its onClickTimeRange sameDay check, so I'm changing it there too to keep the two screens consistent. Both comments need updating so they describe a full calendar-day comparison. A test should cover four cases. Identical dates give true. The same day number in a different month gives false. The same day and month in a different year gives false. A null start or end date gives true. It should also check whether month() is 0- or 1-based. That only matters for consistency, since both sides use the same accessor.